The picker dialogs' callback interfaces have names that say nothing about what they do. The store picker reports through a TakeOutListener.Untreated method, and callers name the parameters s and ss. Readers can't tell which value is the ID and which is the display name. Every picker callback should be named for its purpose, with clearly labelled id and name arguments.

The store picker, StoresDialog, calls back through an interface called TakeOutListener with a method Untreated(id, name). In this activity the anonymous implementation uses the parameters s and ss, assigning s to StoreId and putting ss in tv_1. The roles callback in RolesDialog.RolesListener uses the same s/ss naming. These names are confusing. AddCodeActivity shows the risk: its ShouyinDialog callback stored the cashier's ID in a field called RoleId and passed it as "userid". I'm renaming the interface to StoresListener with a stores(id, name) method, so it matches the RolesListener.roles pattern that already exists. I'm not adding another adapter layer, because this is a simple rename.

Because the interface changes, every StoresDialog caller must move in step. That includes this activity, AddCodeActivity, ShopAssistantMsgActivity and BianJiShopAssistantMsgActivity. Any other implementations probably need a search too. Here I rename the interface, the method, and the parameters to id and name, and the assignment order stays the same. Behaviour should not change: picking a store still sets StoreId and tv_1, and picking a role still sets RoleId and tv_2. A compile plus a check that the chosen ID and label land in the right fields is the thing to confirm.